The WeChat registration screen is hard to follow because its local names say nothing. The SMS code entered by the user is held in `cd`, and the captcha image view is `Img`, with a capital letter like a type name. In `success`, the three server responses are `mSuccess`, `msuc` and `msuccess`, which can only be told apart by spelling. The outgoing event is `mMessageEvent`, written like a field. I want these locals to say what they hold, so the registration flow can be reviewed without tracing each one back. Behaviour must not change.

Today the registration screen reads the SMS code into a local called `cd`, checks it is not empty, and passes it to `mActivityPresent.CheckSMS` together with `username`. In `initView` the captcha `ImageView` is found by `R.id.Img` and stored in a local also named `Img`. A click listener redraws the bitmap and refreshes `realCode`. The `success` callback switches on `(int) args[0]`. Case 3306 is the SMS send result and starts the countdown on code "200". Case 1 is the registration result: it builds a token from the time and a UUID and posts a sticky `MessageEvent` before calling `finish`. Case 3307 is the SMS check result: on "200" it goes on with a network request, otherwise it shows the message.

The trouble is only in naming. `mSuccess`, `msuc` and `msuccess` are all `Success` objects in sibling cases, and their names give no hint which request each answers. The `m` prefix usually marks a member field, so `mSuccess` and `mMessageEvent` look like fields when they are locals. `Img` looks like a class. `cd` says nothing. The temporary `int i` exists only to feed the switch.

I will name each local for its role: `smsCode` for the typed code, `codeImage` for the captcha view, and `sendResult`, `registerResult` and `checkResult` for the three `Success` objects. The event becomes `loginEvent`, because the login screen uses its username and token to log in. I will switch directly on `(int) args[0]` and drop `i`. I am leaving alone the view id `R.id.Img`, `identifyingcode_edittext`, the case numbers, and the presenter method `CheckSMS`. Changing those reaches into layouts or other classes, which is more than this cleanup needs. The same idea applies on the login screen and a few related classes. There `Img` becomes `codeImage`, the event that blanks stored values becomes `clearEvent`, and `weChartLogin` is fixed to `weChatLogin`. That keeps the captcha view's name the same in both dialogs.

There are a few risks to check. Each `Success` local is declared inside one `switch` case with no braces, so all of them share the switch's scope. The new names must stay distinct from each other, and they are. `codeImage` is used inside an anonymous `OnClickListener`, so it must stay effectively final, and it does. `smsCode` must not clash with the `EditText` field `code` it reads from. I must also check that no other local in the method already uses these names. The part of case 3307 that builds the `JSONObject` may use other locals, so I need to check it has none of the old names before I rename.

Nothing outside these methods changes. The event is still posted with `postSticky`. The token is still made locally and never read from the response. `starTime()` still runs only on a "200" send result.

No new behaviour is added, so the tests are regression checks. Send, register and check must each still respond to code "200" in the same way. Typing no SMS code must still show the "请输入验证码！" toast. Tapping the captcha must still refresh both the image and `realCode`.